In the grid activity section, tapping the footer's "查看全部"/"收起" toggle leaves the list out of step with what the adapter holds. Collapsing from the full list back to three still reports an insert. Tapping the footer while the toggle is hidden should do nothing. Expanding and collapsing should animate and display the correct rows, without inconsistency crashes.

Right now the footer click handler flips data's expand state, rebuilds subList, updates the label, and then always calls notifyItemRangeInsertedInSection(TAG, subList.size(), 1). That is wrong both ways. Expanding adds every row past the first 3 but reports only one. Collapsing drops rows but reports an insert at index 3. The RecyclerView's expected count then stops matching the section's real count. The handler also runs when tv_close_expand is hidden, which the existing comment says happens when there are fewer than 3 items. In that case subList(0, 3) would fail.

I'll return early unless tv_close_expand is VISIBLE. Then I'll notify by direction: an insert of data.getData().size() - 3 rows at 3 when expanding, and a removal of the same range when collapsing. I'm using range notifications rather than a full notifyDataSetChanged so the animation is kept. A test should check the item count after each toggle with, say, 7 items, and that a tap is ignored when the footer toggle is hidden.